Contacts saved from the app end up with some fields in the wrong place in the system contacts store. Prefix and middle name, the three phonetic name parts, and organization title and department are swapped against the platform's columns. Other contact apps and sync adapters then show a title as a department, a middle name as a prefix, and so on. Saved data should land in the columns the platform defines for each field.

In Contact, the StructuredName content values put prefix into data5 and middleName into data4, and the phonetic given, family and middle names into data9, data8 and data7. The Organization values put title into data5 and department into data4, writing "" when either is empty. The platform's StructuredName layout is PREFIX = data4, MIDDLE_NAME = data5, PHONETIC_GIVEN_NAME = data7, PHONETIC_MIDDLE_NAME = data8 and PHONETIC_FAMILY_NAME = data9. For Organization it is TITLE = data4 and DEPARTMENT = data5. So every one of these fields sits in another field's column. Our own round trip hides this only because the reader in ContactHelper is crossed the same way. I will move each value to its proper column and keep the surrounding empty checks as they are: names still skip empty fields, and the organization fields still write "".

Fixing only the writer would make our own display read the fields back swapped, so the cursor reads in ContactHelper have to move to the same column constants in the same change. The organization read path also pulls company, phonetic company and department from several columns, and I want to check it against the platform layout rather than just mirroring the writer. Rows already stored under the old layout will read back swapped after this; that probably needs a decision on migration. A test should edit a contact, set a value in the field that saves as title, save it, then query the raw organization row and assert that value is in data4.